In the image zoom touch listener, two fields that hold touch coordinates are named as if they were matrices: the place where a one-finger drag starts and the pinch midpoint. Both are really PointF positions, and the class also has real Matrix fields beside them, so readers can easily mix them up when working on the pan and pinch-zoom code. Rename them so the names say what they hold. Touch behaviour must stay exactly as it is now.

Right now `ImageZoomTouchListener` keeps two `PointF` fields called `startMatrix` and `middleMatrix`, next to two real `Matrix` fields, `matrix` and `savedMatrix`. On ACTION_DOWN, `startMatrix` stores the touch x/y, and ACTION_MOVE in mode 1 subtracts it to get the translation. On pointer-down, if `oldDist` is greater than 10F, `middleMatrix` gets the result of `getMidPoint`, and ACTION_MOVE in mode 2 uses it as the pivot for `postScale`. The "Matrix" suffix on two point fields sitting next to real matrices is misleading. That is the whole problem.

I'll rename them to `startPoint` and `midPoint`. `midPoint` matches the existing `getMidPoint` helper that fills it. I'm not wrapping these in a helper type or changing how mode is stored as plain ints; that would change structure. A pure rename keeps the risk close to zero. The edits are the two field declarations, the `startPoint` allocation in the constructor, and every read and write in `onTouch`.

Neither field is private-but-reflected or referenced elsewhere as far as I can tell. Both are private, so no other class should break, though a quick project search is cheap. Nothing changes at runtime. `midPoint` is still only assigned when the finger distance exceeds 10F, and it is still read only in mode 2, so the existing null-safety assumption holds. A test would only need to confirm that a one-finger drag still translates by the touch delta and that a pinch still scales around the finger midpoint.